The push receiver passes bare numbers to Android APIs: -1 for the notification defaults and 0 and 1 as Toast durations. Readers have to recall what each number means, and one of the comments leans on the raw value. The same literals appear across the app's receivers and service. Each call should read by its meaning, with no change in behaviour.

In the push receiver, the notification builder calls setDefaults(-1) to turn on sound, vibration and lights on pre-API-26 devices, and the comment next to it explains the -1. The two "Tiene que tener un navegador valido" toasts pass 0 and 1 as the duration. These work because -1 equals Notification.DEFAULT_ALL, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. The problem is readability: nothing at the call site says which mode is meant. I'll switch to the named constants and reword the comment to refer to DEFAULT_ALL. The values stay identical, so there is no behaviour change. The Notification import probably needs checking.

I'm not wrapping these in helpers or local constants, because the framework constants already say exactly what is meant. The other files get the same treatment. getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE. The SDK checks against 18 and 26 become JELLY_BEAN_MR2 and O, which have the same values. There is no real test to write. A build plus a quick look that the notification still sounds and vibrates, and that each toast keeps its short or long duration, is enough.